Two problems in the code editor screen. When the user presses Enter between an opening and a closing brace, the text is laid out correctly, but the caret lands one position too early. It should sit right after the new indented line's spaces, ready for typing. Separately, the syntax highlighter built in the background can be seen by the main thread before its theme is set. The editor should only ever use a fully set-up highlighter.

On Enter, the auto-indent path checks for a '{' before the caret and a '}' right after it. In that case completedText gets the indentation plus four spaces, then a newline and the original indentation before the closing brace. The caret is then probably pulled back from the end of the inserted text by selectionDept. Walking back over what follows the caret spot, the trailing newline plus the original indentation spaces, gives indentation + 1. The current indentation + 2 goes one character too far and leaves the caret inside the new line's spaces. The plain-indent branch is fine as it is. The playground test should pin the fix: after typing "\n" inside "if (a) {}", the selection start must equal the length of "if (a) {\n    ".

For the highlighter, doInBackground assigns the field and only then calls setTheme. onPostExecute is ordered after doInBackground, but other main-thread code that reads highlighter while the task is still running could see an object with no theme. Nothing guarantees the write is even visible to it. I'll keep building it off the main thread, as the existing comment intends. I'll build and theme it in a local variable, then publish it with a single assignment to a field that is now volatile. That gives a clean happens-before without adding locks. Callers that check for null still need to handle the not-yet-ready case.